The tab classes in the widget library are split across several packages, such as an adapter package and a simple package, with overlapping adapters. Screens have to pick among them. We want one tab adapter in the tablayout package that every screen, including the course filter tab view, can use.

CourseFilterTabView holds a @NonNull field filterTabs typed as FilterTabAdapter from the tablayout.adapter package. It builds it in the constructor from the filter RecyclerView, and the comment there says the non-null contract depends on that. Once the library has a single TabAdapter in com.nortanex.widgetlibrary.tablayout, which installs its own horizontal LinearLayoutManager and sets itself as the adapter, the filter tabs should use it. The adapter-package import then goes away. The field type and the constructor call switch to TabAdapter, and the assignment stays in the constructor so the @NonNull still holds.

Keeping a FilterTabAdapter subclass only to rename things would bring back the split we are removing, so I use TabAdapter directly. Other screens change their imports the same way, and the category fragment drops SimpleTabAdapter. Callers of filterTabs still need a look in case they use FilterTabAdapter-only methods. A test should check that tab 0 starts selected and that a tap selects its tab.